A heading's style string has two flags, one for a scrolling marquee and one for blinking. Each flag triggers the wrong effect, or none at all: a heading set to marquee does not scroll, and a heading set to blink does not blink. Each flag should produce its own effect.

In HeadingControl the style string is split into styleList. The marquee check reads styleList.get(1), which calls headingTextView.setSelected(true). The blink check reads styleList.get(2), which starts the repeating fade animation. The flags sit at positions 0 and 1, so each check is one position too far. The marquee reacts to the blink flag, and the blink reads a slot that is probably beyond the flags, or missing. If the list has only two entries, get(2) may even throw. I'll move the checks to index 0 for marquee and index 1 for blink. That fits the intended order and avoids adding a third slot to the style format.

The test should pin down both effects separately. The marquee heading must be selected and have no animation. The blinking heading, view 1512, must not be selected but must have an animation. Checking each flag on its own catches any future swap or shift.